The lock-type dialog and several other screens (the password settings screen, the security question, forgot-PIN and permission dialogs) look up their views through the separate `LockerResources.LockerIds` holder instead of the app's generated `R.id` values. That holder adds an indirection that can drift out of step with the layouts. Each of these screens should look up its views by the ids its layout declares, and keep working exactly as it does now.

Today `ChooseLockTypeDialog` inflates `R.layout.dialog_choose_type_lock`, but it finds the toolbar, the two radio buttons and the OK button through `LockerIds.toolbar`, `LockerIds.rbPinCode`, `LockerIds.rbPattern` and `LockerIds.btnOk`. `selectCurrentLockType` does the same when it checks the radio button that matches `typeLock`. Those lookups only work while `LockerIds` holds the same integers the layout uses. The layout itself is already referenced through `R`, so keeping a second source for its child ids just adds a way for the two to drift apart.

I'll point every lookup straight at `R.id` and drop the `LockerIds` import. The types stay the same: Toolbar, RadioButton, Button. Behaviour stays the same too: same title and colour, same click listener on all three controls, and the same preselection by comparing `typeLock` with the `pin_code` and `pattern` strings. The other screens that use `LockerIds` get the same treatment: `PasswordSettingActivity` through the qualified `LockerResources.LockerIds`, and the other dialogs through the direct import. I'll leave `LockerResources` alone until I've checked whether anything still uses it.

One thing I can't see from here is that each of these ids really exists in the layout its screen inflates. If one doesn't, `findViewById` returns null, and since the calls are non-null typed, Kotlin throws on the first use. So a test should open the dialog with each known label and check that the matching radio button is checked and that OK delivers the result. Equally important, it should open every touched screen at least once, so that a missing id shows up straight away.